The recursive custom-PIN deletion names its list of lock codes `locks` and its current item `lock`. That reads as if physical locks were being deleted, not PIN codes on one lock. Rename these to say they are codes, with no change in behaviour.

Right now `deleteCustomPins` takes a list of `AlfredLockCode` named `locks`. It picks the first entry whose `codeIndex` is at least `index`. If there is one, it hands it to `deleteSuitePin` with a `DeleteCustomPinsCallback`. That callback holds the entry as `lock` and the list as `locks`. When invoked, it logs `codeIndex` plus "Deleted" to Log and Crashlytics. Then it recurses with `codeIndex + 1`. Each element is a code, not a lock, so the names mislead anyone who reads the recursion. The doc comment says "locks" too.

I'll rename the parameter, the comment and the local uses in the manager to `codes`. In the callback class I'll rename the constructor properties to `code` and `codes`. Both sides are positional, so any outside caller passing arguments by position is unaffected. Callers that use named arguments with `locks =` would break, and I still need to search the project for those. The log strings, the `>=` selection and the +1 step stay exactly as they are. No new test is needed. Existing tests should still show that codes at or above the starting index are deleted in order and that `onFinish` fires once at the end.